The view binding for the on-mic user record fragment (上麦用户记录) uses raw integer resource IDs. They appear in every view lookup, in the missingId tracking, and in the layout inflation call. These literals are opaque. They say nothing about which view or layout is meant, and they go stale silently if the resource table is regenerated. This binding should refer to its views and layout by their named resource references, like the neighbouring fragment bindings are being brought to.

Right now FragmentUserOnMicRecordBinding.bind looks up three views in a nested chain: the empty page LinearLayout, the PullToRefreshLayout refresh, and the RecyclerView rvRecord. Before each lookup it sets missingId to the same literal it passes to findViewById. If all three are found, it casts the root to LinearLayout and builds the binding. If one is missing, the chain stops and missingId names the first absent view. The inflate path passes another bare integer for the layout and inflates detached, so the root goes through bind. It adds the root to viewGroup only when attached is true.

The fix is to swap each literal for its symbolic form. That means R.id.empty_page, R.id.refresh and R.id.rv_record for the views, and R.layout.fragment_user_on_mic_record for the layout. The class needs an import of com.lannevel.poros.pro.R for that. I'm not adding any lookup helper, because the explicit nested chain is what the class comment describes and what sets the error's missingId. missingId must still be assigned the same constant that is passed to findViewById in each step, so the failure message still reports the correct first missing view. The order, the casts and the attached handling all stay as they are.

The same conversion is going through the sibling bindings for union list, voice channel action, union and up-suggestion dialog, so this file should match them. A test should inflate this layout and check that bind succeeds. It should also check that a root without rv_record fails with a message naming that ID. It's also worth confirming that the R names resolve to the views the old numbers pointed at.